In CloudRingFragment, the live-notice event handler always releases the database helper when it finishes, even for withdraw events where no helper was obtained. This unbalances the helper's reference count and can close the database while other code still uses it. Release should happen only when a helper was actually acquired.

Right now onEventMainThread(LiveNoticeEvent) acquires a DatabaseHelper through OpenHelperManager.getHelper only in the non-withdraw branch, declaring it locally there. The finally block, however, calls OpenHelperManager.releaseHelper unconditionally. A withdraw event, which only hides heads on the discussion views, therefore releases a helper it never took. The same happens if getHelper itself throws before returning. OpenHelperManager tracks acquisitions with a counter, so each unmatched release probably pushes it out of step and may close the shared helper under other users.

I'll move the helper variable above the try, start it as null, assign it in the else branch, and release in finally only when it is non-null. I prefer this to moving the release inside the else branch, because that would skip the release when handleHeadNotice or the work after it throws. A test should send a withdraw event and check that releaseHelper is never called, and send a normal event and check exactly one get and one release, including when processing throws.